Several names in the main game class misdescribe what they hold, which makes the loading and story code hard to follow. Three integer arrays are named as if they were key codes, but they are used as indexes into the text string table for the story, ending and hint screens. The field named as a progress value is actually the total number of images expected, and it is the divisor of the loading bar. The method named as if it advanced a stage really loads the images for the current screen mode. These should be renamed to match their real roles, with no change in behaviour.

The three static arrays keyCodesLow, keyCodesHigh and keyCodesFire look like input tables, but the game screen indexes TextResources.strings with keyCodesLow[actionResult] when drawing the story text. It also compares actionResult against keyCodesLow.length - 1 and keyCodesHigh.length - 1 to decide whether to move to the next page or finish. So they are lists of string ids for the story, the ending and, it seems, hints. The third array's use is probably similar, but I still need to check its call sites. I am naming them storyTextIds, endingTextIds and hintTextIds.

loadProgress is set to a count (85, 8, 12, 7, 4, 2, or 100 for the reset screen) just before the image loads. drawProgressBar uses it as the denominator, 106 * loadedImages / loadProgress. That makes it the total to load, not the current progress, and the comment in drawProgressBar already calls it progressMax. The name imagesToLoad fits the arithmetic and keeps the "must not be zero" note meaningful. Every assignment sets it to a positive value, and I am changing none of them. advanceStage frees resources, marks what to keep and loads images per mode, skipping a mode whose key image is still held. loadScreenImages says that.

I am keeping this to renames rather than restructuring, for example folding the imagesToLoad/loadedImages pair into a helper. The in-method comment about setting the pair before extraction stays accurate, because loadImageRange still increments loadedImages and redraws the bar. drawProgressBar's parameter is called username, but it receives TextResources.strings[0], so I am renaming it to label while updating the comment there.

All references outside this class have to follow. The reset path in GameScreen assigns game.loadProgress and calls game.advanceStage(). The story and ending paging uses the array lengths. Any other users of keyCodesFire need a project-wide search, because a missed reference would fail to compile rather than misbehave silently. No test can tell the old names from the new ones. What I should check is that everything builds and that behaviour is unchanged: the loading bar still fills proportionally for each mode, the story and ending pages advance and stop at the same indexes, and the same strings appear on each page.